The praise and cancel-praise analytics calls in the topic view still use the old reportPraise and reportCancelPraise names on the statistics utility. They need to follow the utility's current tracking API. Otherwise this view no longer builds against it, and praise events go unrecorded.

In TopicView, when a user praises an item, the code builds a summary for AdStatsManager.onPraise. It then sends the default news-item params from AnalyticsParamsBuilder to AppStatisticUtils.reportPraise. Un-praising sends the same params to reportCancelPraise. The statistics utility now exposes these calls as trackPraise and trackCancelPraise. TopicBWithoutChannelFragment is moving to those same names, so this view has to follow or it will probably stop compiling.

The fix is a straight rename at both call sites. The arguments, the AdStatsManager call and the branch on praise state all stay as they are. The praise-endpoint logic after the statistics call also stays, where articles use the news id and subscribed items use the media id plus the user id. I'll still search the rest of the project for leftover reportPraise and reportCancelPraise callers. A test should check that praising and un-praising each reach the matching track method exactly once, carrying the item's default params.